The push service goes down whenever the platform calls the start/stop entry point with no settings. It does this after the app starts and after every login, so users who turned the push service on in the settings lose it without being told. A call with no settings should follow the stored preference instead: keep the service running when it is enabled and stop it only when it is disabled. Shutting the app down must still always stop the service, whatever the preference says.

Right now startOrStopRaltaRaService treats a null config as "stop". It stores null into m_pushConfig, drops m_pushHandler, destroys the handler's PushConnection with NULL_TASK, calls onStopped and logs the stop. The platform passes null after its start and after each login, so the service stops even when the user enabled it. shutdown reaches the same stop path by calling startOrStopRaltaRaService(null).

My fix is to read the preference when config is null. If AppPreferences.instance exists and isEnableRaltaRa() is true, I build a default PushServiceConfig and go on down the start path. If instance is still null early on, I treat the service as disabled, which avoids a null dereference. I pull the teardown out into a private stop method that clears m_pushConfig and m_pushHandler and then closes the connection. shutdown has to call that method directly. If it kept passing null, an enabled preference would restart the service during shutdown, and that must never happen. I keep the start path as it is: store the config and relaunch the handler when one exists.

I considered having each caller read the preference and pass a config itself. But null is what the platform sends, so the decision belongs in this method. Nothing else in this file needs to change for the fix. Whatever shows the setting may still need a look, to see whether toggling it calls back in here.

Tests should pin these cases down. A null call with the preference enabled starts the service with a default config. A null call with the preference disabled, or with no preferences instance, stops it and destroys the connection. shutdown with the preference enabled still stops the service, calls onStopped and leaves both fields null.